The banner image loader uses an unclearly named class `w` from Glide's bitmap resource package to round image corners. That name is not part of Glide's public API, so it is fragile and hard to read. Banner images should keep 10‑pixel rounded corners through Glide's proper public transformation.

Right now `MyImageLoader` sets the image view to FIT_XY. When the context is not null, it builds `RequestOptions` through `bitmapTransform(new w(10))` with an override of 300 by 300 and loads the path string with Glide. The class `w` is imported from `com.bumptech.glide.load.resource.bitmap`, but what it is is unclear. The intent is a rounded-corner transform with radius 10. Glide's public class for that in the same package is `RoundedCorners`, and it takes the radius in pixels, so I swap both the import and the constructor call and keep the argument at 10.

I leave the null-context branch and the 300×300 override as they are. The import has to resolve against whichever Glide version the build pulls in, and other files that refer to `w` probably need the same swap. I should check. A test should confirm that a banner image loads with rounded corners of radius 10 at the overridden size, and that a null context still skips loading.